The image loader helper's public methods carry unclear "2" suffixes: `init2` and `displayImage2`. A local variable is also named `config2`. These names imply a second variant that does not exist, which confuses callers. The helper should expose plainly named `init` and `displayImage` methods. Every call site should keep working unchanged in behavior.

Right now `ImageLoaderHelper.init2` builds an `ImageLoaderConfiguration` held in `config2`, passes it to `ImageLoader.getInstance().init`, and disables logging. `displayImage2` simply forwards to `displayImageWithListener` with a null listener. The suffix is unclear, and I see no sibling `init` or `displayImage` beside these methods in the class, so the names suggest alternatives that aren't there. I'm doing a pure rename and not adding wrappers or deprecated aliases. The callers are all in the app, so keeping the old names would only keep the confusion alive.

Behavior stays identical: same configuration builder chain, same forwarding. Every caller needs updating, including MyCenterFragment, TaskDetailActivity, the various adapters, RequestFeedbackActivity and BannerActivity. TaskAdapter's call with a null URI also goes to the new name. The place that calls `init2` at startup, probably the Application class, still needs a look. Compilation is the main check, since any missed reference breaks the build. A quick run should also confirm that images still load after init.